The Submitting booking-form state compares and hashes its fields through in-project helpers whose names and contracts are unclear, and other message classes are moving to a common, readable set of equality and hash helpers. Submitting should follow suit. Its equals and hashCode must behave exactly as before, including when editAppointment is null, so booking state comparisons and hash-based lookups stay stable.

Submitting.equals checks editAppointment, flight, timeslot and personalDetails through EqualityChecks.equal and compares selectedPeopleQuantity with !=. hashCode folds the fields in with the usual 31-step accumulation and passes selectedPeopleQuantity through HashCombiner.hashInt. Only editAppointment may be null; the others are dereferenced. The HashCombiner now in use has no hashInt; its int step is combine(int value, int acc, int multiplier), computing (acc + Integer.hashCode(value)) * multiplier. That method is overloaded with combine(int acc, int multiplier, String value), but passing an int first with no String selects the int form. EqualityChecks.equal is probably just a null-tolerant equals, so java.util.Objects.equals keeps the null behaviour for editAppointment, the same move TimeslotAppointment makes. I am not adding a local helper because the standard library already covers it.

The risk is the argument order. I have to check that hashInt took value, accumulator and multiplier in that same order and did the same step. If it did not, the hash changes even though equals does not. EqualityChecks and hashInt may be used in other classes too, and those still need a look. A test should cover equal and unequal pairs, equal hashes for equal states with and without an editAppointment, and one hash value fixed from before the switch.